The zikr counter screen and the zikr selection screen look up their layouts, view IDs, strings, fonts, dimensions, colors, sounds, drawables and animations through a `p2` holder class. That indirection is hard to read, and each resource means two names to keep in sync. It also falls out of step with the rest of the project, which uses the app's generated `R` class from `com.dalvonix`. These screens should refer to their resources directly through that `R` class. Behaviour has to stay exactly the same: same layouts, dialogs, fonts, sizes, accent color, click sound and transitions.

Right now ZikrActivity never touches the app's `R`. It takes every app resource from nested holders on `p2`, and uses `android.R.color.darker_gray` for the muted sound icon. It calls `setContentView(p2.LayoutRes.activityZikr)`. Views come from `findViewById(p2.IdRes.countText)`, `p2.IdRes.maxLabel` and the like. It reads `p2.ColorRes.accent` for the default accent, `p2.FontRes.zikrFont`, `arabicFont` and `counterFont`, and `p2.DimenRes.zikrTextSize` and `arabicTextSize`. The dialogs use `p2.LayoutRes.dialogReset` and `dialogMax`, the click sound uses `p2.SoundRes.countClick`, the invalid-max toast uses `p2.StringRes.invalidMax`, and the transition into selection uses `p2.AnimationRes`. ZikrSelectionActivity does the same for its accent, tabs, selection dialog and radio drawables. So every resource has a second, camel-cased name that has to be mapped by hand to the real one. It is unclear what `p2` is for beyond that mapping.

My plan is to import `com.dalvonix.R` in both activities and replace each `p2.X.y` with the matching `R` reference. Resource file names move to snake case: `activityZikr` becomes `R.layout.activity_zikr`, `dialogMax` becomes `R.layout.dialog_max`, `zikrTextSize` becomes `R.dimen.zikr_text_size`, `countClick` becomes `R.raw.count_click`, `radioChecked` becomes `R.drawable.radio_checked`. View IDs keep their camel-case form, as in `R.id.resetConfirm`, `R.id.maxInputLayout` and `R.id.adContainer`. The mapping isn't always a plain case change. `p2.ColorRes.accent` becomes `R.color.accent_color`, and `p2.IdRes.maxText` and `p2.IdRes.maxLabel` are two distinct IDs, `R.id.maxText` and `R.id.maxLabel`. I have to check each target name against the actual resource files rather than derive it.

I'm going straight to `R` rather than keeping `p2` as a thin alias or adding more entries to it. The alias is the thing making the code hard to read. Direct `R` references also let the IDE and lint follow usages and flag missing resources. Changing only some call sites would leave the two styles mixed inside a single method.

I need to watch the IDs that several dialogs share. `cancelButton` appears in both the reset and max dialogs, and `confirmButton` in the max dialog, so the same `R.id.cancelButton` has to exist in both layouts. The ViewBinding-based `SelectionBinding` in the selection screen stays as it is. The null checks around dialog `findViewById` results stay too. They still matter if a layout lacks an ID.

Further call sites in the selection activity, and probably other screens, need the same change. Once nothing uses `p2` I should look at whether it can be removed. I also need to confirm that `com.dalvonix.R` is the generated class for the module that owns these resources, because the activities live in a different package.

A compile is the main check. A wrong resource name or type fails to build, but a valid name pointing at the wrong resource won't. So a smoke test should open the zikr screen and check:
- the Arabic font and size apply when only Arabic text is present;
- the counter uses the counter font;
- the default accent color is used when no extra is passed;
- the click sound plays when sound is on;
- the reset and max dialogs inflate with working confirm and cancel buttons;
- the invalid-max toast shows the right text;
- opening selection plays the enter and exit transitions, and its dialog shows Arabic checked by default.